The launcher badge clearing in the to-do (Daiban) fragment still relies on the old BadgeUtil helper. The project is moving badge handling onto the BadgeUtils utility, and this call site needs to clear the badge the same way. That keeps one consistent badge implementation across the app.

Right now, on resume, DaibanNoBanFragment reads the stored "badgeCount" through PreferenceStore.getInt2. If it is greater than 0, it resets the count to 0 and calls BadgeUtil.clearBadge(getContext()). After that it sets page back to 1 for the reload. Badge work is being consolidated into BadgeUtils, which offers removeBadgeCount(Context). So this fragment should import that class and call that method in place of the old one. I'm keeping the guard unchanged, so the badge is only touched when the stored count is positive and the preference reset happens first.

I could leave BadgeUtil in place and only wrap it. That would keep two badge paths, which is the thing being removed. Other callers of BadgeUtil probably need the same swap, and I still need to check them before deleting the old class. A test should pin two things. With a positive stored count, resuming clears the badge through BadgeUtils and writes 0. With a count of 0, neither happens.